The parse-failure exception in com.pelviza.a is named just `k`. Parser signatures such as `parse(...) throws k` tell readers and callers nothing about what can go wrong. Give it a descriptive name so that every parser and request declaring it reads clearly.

Today EmbeddedThemeParser imports com.pelviza.a.k and declares `parse(String content) throws k`. That class extends ParseException and builds an "unreadable answer (HTTP …, … bytes)" message from a NetworkResponse. I am renaming the class to ResponseParseException, which says what it is: a response body that could not be parsed. Behaviour stays the same. Only the type name changes, and the parsing logic in this file is untouched.

A rename cannot stop at one class. Every file that imports or throws `k` has to move with it. That includes LiveFinanceParser, NewsListParser, MemberInfoListRequest's parser and TanxSspRequest, which constructs it directly, and its comment should be updated too. I should also search the project for any remaining reference to com.pelviza.a.k, including reflection or proguard rules, which probably exist. Compilation is the main check. A test could confirm that TanxSspRequest still throws this exception with its message on a non-protobuf body.